The file manager's toolbar menu click handler calls static helpers on Fileman through opaque `access$NNNN` names. Nobody reading the handler can tell what new-folder, select-mode, open-home-folder or sort actually do. Each menu entry should call a helper whose name says what it does, and every menu entry should behave as it does today.

In the menu listener's switch, case 1 calls `Fileman.access$2800`, case 2 `access$3400`, case 5 `access$2500` with the current directory, and case 6 `access$4200`. From the surrounding context these open the new-folder dialog, enter select mode, show a directory and open the sort dialog. I'll point each case at a static helper on Fileman named for its job: `showNewFolderDialog`, `enterSelectMode`, `showDir` and `showSortDialog`. The other Fileman listeners are moving to the same style, with `showItemMenu`, `scrollListTo` and `refreshList`, so this listener should match. I'm keeping them as static helpers that take the activity, the same shape as before, rather than making them instance methods.

The main risk is mapping a number to the wrong behaviour. I still need to check that each helper has the matching signature and body in Fileman. Case 5 must still fall back to the external storage root when the folder is missing, and still reset the animation order before `reloadFileList`. A test should tap each menu entry and confirm the same dialog or mode appears as before.